When a campaign's video folder holds more than one resolution of the ad, for example an extra 480p file next to the usual video, opening the movie screen should still run exactly one background player worker. Duplicate workers can fight over playback and send duplicate events.

PlayerFragment walks the video variants it finds. For a matching one, it looks for an existing worker fragment, creates and adds one if there is none, and sets itself as that worker's listener. The loop does not stop after the first match. The add is probably committed asynchronously, so when a second resolution also matches, the lookup still finds nothing because the first add is pending. A second PlayerWorkerFragment then gets added. I could force the transaction through with executePendingTransactions or a synchronous commit. But playing only the first matching variant is what is intended anyway, so breaking out of the loop right after handling it is the smaller change, and I will leave a comment noting that the add is still pending.

The regression test builds a TestHost, writes a one-byte "ad_480p.mp4" beside the campaign's stored video, and starts the movie intent. It then asserts that exactly one PlayerWorkerFragment sits in the activity's fragment manager. A folder with a single file should behave exactly as before.